The side indexer on the list picks the wrong section once it has padding. On press, both top and bottom padding are subtracted from the touch height. Drags and releases ignore padding entirely. The indexer can also crash when touched before it has sections. Touches should map to the section drawn under the finger consistently.

Right now onTouchEvent passes the raw event y to handleTouch for move and up events. Only on ACTION_DOWN does it subtract getPaddingTop() and also getPaddingBottom(). Bottom padding has nothing to do with where a touch sits relative to the top of the sections, so a press lands too high. A following drag then jumps back to unshifted coordinates, and the selection flickers between sections. I'll subtract only the top padding, and do it for every action. That way y is always measured from where the first section starts, and floor(y / sectionHeight) matches the layout. The ACTION_DOWN branch then computes the same value. I'll keep it for now, but it is redundant and could be dropped later.

handleTouch also dereferences sections.length without a null check. A touch before sections are set would throw, so I'll guard on sections being non-null before doing anything else. Taps inside the top padding give a negative y, and these are already rejected by the selectedSection >= 0 check. Tests should pin down three things. A move at y = top padding + k·sectionHeight selects section k. Down and move at the same point agree. A touch with null sections returns false instead of crashing.